Several test classes, including ArticlesFragmentTest and UpdateServiceTest, read a written file back into a UTF-8 string with the same long inline expression. The duplicated boilerplate clutters the assertions and makes tests harder to read. I want one shared way to do this.

Today ArticlesFragmentTest checks that the cached feed.xml in the activity's files directory matches the served body. It does this by building a String from Files.readAllBytes on the file's path, decoded as StandardCharsets.UTF_8. UpdateServiceTest uses the same expression on its temp file. Both classes already extend AppTestSupport, which holds shared helpers such as rss and setOnline. The natural home is a protected static read(File) there that returns the UTF-8 contents and throws IOException.

Each test method that calls it probably already declares IOException or a broader exception, since readAllBytes throws it today. That is worth confirming. Once the helper exists, both test classes drop their java.nio.file.Files and StandardCharsets imports. AppTestSupport gains java.io.File and java.nio.file.Files. Behaviour must stay the same: the same bytes, decoded as UTF-8, compared with the same expected string. The existing assertions already pin that down, so no new test is needed.